When zoom is turned on or off in the channel view, the time scale plate list does not refresh, so it keeps showing stale time scale values until the zoom scale or offset is touched again. Switching zoom mode should refresh the plates the same way zoom scale and offset changes already do.

In ChannelVm, the acquisition change handler maps several AcquisitionChangeType values to an UpdateTimeScalePlate event. The handler builds that event from model.getTimeScalePlateList() and posts it on the Main dispatcher. ZoomScale and ZoomOffset already trigger this, and so does the main time base branch above them. ScaleModeSwitch is the type raised when zoom is toggled on or off, and it is not in that branch, so the plates never rebuild on a toggle. Since getTimeScalePlateList probably returns different content depending on whether zoom is active, the view is left showing the wrong list.

The simplest fix is to add ScaleModeSwitch to the existing ZoomScale/ZoomOffset branch and update its comment. That reuses the same launch and event instead of copying them into a new branch. I still need to check whether ScaleModeSwitch is matched by another branch of this when, or has other consumers elsewhere, so the change doesn't shadow or double-handle it. A test should fire ScaleModeSwitch and assert that one UpdateTimeScalePlate event carries the model's current list, for both the zoom-on and zoom-off cases.